The dialog base class now exposes its button callbacks under positive, negative and neutral names, and its onConfirm, onCancel and onClose fields can no longer be assigned. The link-success screen must keep its three dialog buttons working. Its ad size type has also moved to another package.

Today this screen fetches the ThreeButtonDialog from dialogLazy three times and assigns LinkSuccessAction with codes 1, 2 and 3 directly to onConfirm, onCancel and onClose. In the reworked DialogBase those three are final lambdas that forward to the new fields: onConfirm prefers positiveAction and otherwise uses positiveListener, onCancel does the same with negativeAction and negativeListener, and onClose always runs neutralAction. The current assignments therefore no longer compile, and the callbacks have to go into the new fields. I use positiveAction, negativeAction and neutralAction; the first two are the names LinkActivity uses, and neutralAction is the only close slot anyway. The import for AdSize also moves from adview to adsdk.

Because an action takes precedence over a listener, a screen that sets both would have its listener ignored. Nothing here sets a listener, so that case does not come up. A test should check that tapping confirm, cancel and close on this dialog runs LinkSuccessAction with 1, 2 and 3 respectively, and that a button nothing was assigned to still does nothing.